The form's "all checks passed" flag does not reflect the real validity state. It tests each validity holder against true instead of the Boolean it carries, so the form cannot report itself ready. It should be true exactly when a card type is set and all four validity flags are true.

Today `AllChecksPassedCallback.invoke` sets `result.value` from `cardType.value != null` and four comparisons such as `formValidity.value == true`. In `CardFormViewModel`, `formValidity`, `firstFieldValidity`, `secondFieldValidity` and `thirdFieldValidity` are `Lazy` objects returned by `lazy(...)`, not delegated properties. So `.value` only returns the lazily built state object, not its Boolean, and comparing that object with `true` can never hold. I need to go one level deeper, to `.value.value`, so that each check reads the current Boolean. A null Boolean still counts as not passed, because the comparison is `== true`.

`formValidity` is private in the view model, so it must become public for this callback to read it. The other three are already public. I also switch `result` from `MediatorLiveData<Boolean>` to `p24<Boolean>`, matching the type used elsewhere, such as the total in `AdvantageOverviewContentViewModel`. The name is unclear, so I should check that it still allows setting `value`, and that whoever builds the callback passes that type. A test should check that the result is true only when the card type is non-null and all four flags are true, and false when any flag is false or null.